In the parking map screen, the block at the end of the route-result callback is indented one level deeper than where it actually sits. That block sorts the parks by distance, counts the reply and, once every park has answered, fills the summary panel. The extra indent makes it look as if it belongs to the preceding conditional branch, when it runs on every callback. Please fix the indentation so the structure reads honestly, with no change in behaviour. The same misleading layout appears in the sibling map screens for toilets, tax offices and elderly care, and should be fixed there too.

After the nested conditionals in the route-search callback close, the method sorts `parkInfoList` by "distance" through `ListUtils.sort` and increments `times`. When `times == parkInfoList.size()`, it shows `rel_park` and fills the summary panel from index 0: distance, count, name, above- and below-ground spaces, `loc_end`, `lat_n` and `lon_n`. All of this sits at method-body level, because the closing brace just before it ends the last enclosing block. Yet it is indented one step deeper, as if it were still inside that branch. The comments already say that every callback counts whatever its code, and that is what the brace structure does. Only the layout contradicts it, which is exactly the kind of thing that leads a later reader to "fix" the logic wrongly.

The fix is purely whitespace. I pull the whole tail block, the comments included, back one level so that it lines up with the closing braces above it. I keep every statement and comment word for word. I considered turning the misreading into reality by moving the sort and counter inside the success branch. That would change behaviour, though: a failed or empty reply would no longer bump `times`, so the panel might never appear. That is a separate decision and not what this task asks for. Adding braces or extracting a helper would also go beyond a layout correction. So only the indentation changes, and that is the right scope.

There are no behavioural edge cases, since control flow is identical. What I do have to watch is not disturbing the inner indentation of the `if` body relative to its header, and keeping each file's own style. The parking and elderly-care screens use spaces, while the toilets and tax-office screens use tabs. The tax-office screen also wraps its `Location` and coordinate lines across several lines, and that wrapping has to stay consistent after the shift. The same stray indent appears after the closing braces in `FindToiletsActivity`, `TaxRunMapActivity` and `OldCareActivity`, so I correct each of them the same way. Other map screens probably follow the same template and still need a look.

Because nothing executes differently, the main check is that the project compiles and the diff is whitespace-only. If there is a test around this callback, it should keep pinning down the existing behaviour. The panel stays hidden until the number of callbacks equals the list size, error-code replies still count, and the panel shows the entry at index 0 after the sort.